Daily check-in's Retrofit service declares its status, submit and server-time calls as returning a project-specific Observable2 wrapper, not the standard RxJava Observable. Other API services use the same wrapper or an unclear type. Callers should get plain RxJava observables so ordinary operators and call adapters work the same way for every endpoint.

Right now DailySignApiService declares queryDailySign, startSignCheckin and queryServerTime as returning Observable2<ApiResponse<...>>, and it imports the wrapper from app.ads. The coin, energy-claim, operation-activity and step-sync services use the same wrapper. GoldApiService imports it from a different package, and PrizeWheelApiService returns an unclearly named type, kra. Because of this mix, every caller depends on whichever wrapper its service happens to use, and the Retrofit call adapter has to handle types that are not standard. I want io.reactivex.Observable everywhere, so I'll swap the return types and imports in every API interface together. The paths, bodies and ApiResponse generics stay exactly as they are.

The interface edits are mechanical. The real risk is downstream. Every place that subscribes to these methods, or uses anything specific to Observable2, will need adjusting. I also need to check that the Retrofit builder registers an RxJava2 call adapter, because without one the new return types fail when a method is first called. A test should build each service through Retrofit and confirm it emits the parsed ApiResponse for a stubbed POST.